Beacon monitoring in the background service does nothing when the user walks into or out of range of one of our beacons. Enter and exit events for our beacons are thrown away, so presence-based behaviour never runs. Separately, starting the service can crash when the model service is not set up yet. Region events for our beacon UUID should be handled reliably, and the service should start cleanly.

Today `didEnterRegion` and `didExitRegion` return early unless `r.uniqueId` equals `BEACON_LOWER_UUID`. The unique ID is just the label the region was given when it was registered. It is probably not the beacon's proximity UUID, so the filter most likely rejects every real event. The UUID we care about is in `id1`. I'll compare `r.id1?.toString()` against the constant instead, using a null-safe call so that a wildcard region with no `id1` is skipped and doesn't throw. The checks that `id2` and `id3` are present, and the way major and minor are parsed, stay as they are. One thing still needs a look: whether `Identifier.toString()` gives the same lowercase, hyphenated form as `BEACON_LOWER_UUID`.

In `handleKushInit`, `NoonModelService.getInstance()` is caught only as a `RuntimeException` before falling back to `init()`. The model service is being reworked, judging by call sites moving to `getCurrentStructure()`, so an uninitialised instance may now fail with some other exception type. I'll widen the catch to `Exception` so the fallback still runs. A test should send region events whose `id1` matches but whose `uniqueId` differs, and check that they are handled. It should also check that a region with a null `id1` is ignored.